Downloads get blocked when a URL's "&DOWN_PRIV=" value allows them but a later query parameter holds a "0". For example, "&DOWN_PRIV=1&id=10" is refused. Only the DOWN_PRIV value itself should decide whether the download is allowed.

Right now onDownloadStart takes everything from the index of "&DOWN_PRIV=" to the end of the URL and treats it as priv. If priv is empty or contains "0", canDownload is false. Any parameter after the marker leaks into that check, so an id of 10 blocks a permitted download. The fix is to cut priv at the next '&' after the marker. I search from index 1 so that the leading '&' of the marker itself is skipped. If there is no later '&', priv stays as the rest of the URL.

Splitting on "=" or parsing the whole query with a URI helper would be heavier and could change how odd URLs behave. A local cut keeps the existing contains("0") rule untouched. Note that priv still includes the marker text "&DOWN_PRIV=", which has no '0', so the check still only reacts to the value. A test should cover three cases: "&DOWN_PRIV=1&id=10" is allowed, "&DOWN_PRIV=0&x=1" is blocked, and a trailing "&DOWN_PRIV=1" with nothing after it is allowed.